The safe-parcel classes such as BaseViewManager extend an unclear base type, asString, and write their fields through a helper named asMap. Some callers elsewhere even use cryptic method names on it. They should extend the standard AbstractSafeParcelable base and call clearly named writer methods. The tagged wire format stays as it is, so readers and CREATORs keep working.

Today BaseViewManager extends asString. Its writeToParcel opens an object header through asMap.beginObjectHeader, writes version as field 2 and spannableInvalid as a string array under field 3 with the null flag false, and closes the header with finishObjectHeader. The behaviour is fine. The problem is the names: asString and asMap say nothing about their job, and in EntryBatch the same helper is reached through names like NF_ and NO_. The base class should be AbstractSafeParcelable, imported from the gms safeparcel package. The writer calls should go through a class named ParcelWriter.

I am keeping the field ids, the call order and the header position passed to finishObjectHeader exactly as they are. Only the names change. The CREATOR, ReactInterceptingViewGroup, still reads ids 2 and 3. Every other subclass of asString needs the same treatment, and I still need to look at whether anything else references asString or asMap. A round-trip test should write and read BaseViewManager and check that version and the string array come back intact, including a null array.